Sprites stop animating whenever the game is in its menu state. Some callers, reached through Accessors.forceUpdate, need a switch that keeps sprite animation running in that state. The switch should start off, return to off whenever the sprite statics are reset or reinitialised, and change nothing until something turns it on.

AnimatedSprite keeps its shared state in static fields: the stamps stampA to stampD, the cache Hashtable, and the encoded keyData table. Two paths bring these to a known state. One is the reset method, which zeroes stampB, stampC and stampD. The other is cinitclone, which rebuilds keyData, zeroes all four stamps and creates a fresh cache. Nothing in this class stores the "keep animating in the menu state" condition that Accessors.forceUpdate reads. I am adding a public static boolean, forceUpdate, next to the other statics so the accessor has a field to read. Nothing in the build sets it yet, which is in line with the placeholder fields being added elsewhere, such as Creature2.gold and Creature2.disabled.

A per-instance field would not fit here, because the menu-state decision covers all sprites and the accessor is static. Leaving the field to Java's default would leave it stuck if some later code set it and a reset followed, so I clear it in both the reset method and cinitclone, the same way the stamps are cleared. The menu-state animation logic that reads the accessor still needs a look to confirm it goes through Accessors.forceUpdate. A test should check that forceUpdate is false after cinitclone, and false again after being set to true and then reset.